When a chat-requests response is malformed, the JSON parse fails, the error is only logged, and the caller waiting on the request never hears back. A caller that is waiting should get an error callback so it can stop waiting and react.

Today handleChatRequests reads "r" and "requestId" and looks up the CallbackListener from client.P, all inside the try block. A JSONException, whether from a missing field or from a malformed element in the loop, lands in the catch, which only logs it. Because the listener is declared inside the try, the catch cannot reach it, so no callback ever fires. I'll declare the listener as null before the try, assign it from client.P once requestId has been read, and in the catch call onError with a StringeeError of -1 and "Failed to load chat request" when the listener is not null.

If "r" or "requestId" itself is missing, the lookup never runs. The listener stays null and nothing can be reported, which is unavoidable. Requests already put into U before the failure stay there. I'm not changing that here, and I'll update the comment so it no longer says the listener gets no callback. A test should feed a response with a valid requestId and a malformed element and check that onError fires exactly once with code -1. A response missing requestId should log only and throw nothing.